The second booking screen shows the wrong data. The people count, unit price, total, contact name and phone number come from unrelated fields of the booking passed in from the detail page. The same wrong values go into the order submitted to the server and into the Alipay request, so the amount charged and the contact on the order can be wrong. The screen, the saved order and the payment request should all show and send the real people count, unit price, total, contact and phone. The total should be what gets paid.

Right now the fragment reads the booking through getters whose names have nothing to do with what they fill. The quantity label and the "num" field use getStatus(). The unit price label and "sprice" use getTotalPrice(). Both prepay labels, "allprice", the payment "price", the Alipay body and total_fee all use getRefund(). The linker field gets getLinkTel(), and the phone field gets getSuccess(). The screen probably looks plausible only by chance, or shows zeros and nulls. Either way the order and the charge are built from the wrong values.

The cause is that the booking object does not match what this screen needs. The booking model now has explicit fields: peopleNum, price as the unit price, totalPrice as the whole sum, contact, telephone, plus address and remark. Its comment states the meaning of price and totalPrice, and I rely on that. I map each use by meaning. The count comes from getPeopleNum(). The unit price (label and "sprice") comes from getPrice(). The total comes from getTotalPrice(), and that covers both prepay labels, "allprice", "price" in the payment page, the body text and total_fee. The contact name comes from getContact() and the phone from getTelephone(). I keep address, remark, name, id and getProIdStr() as they are. I could instead rename fields in the model to fit the old getters, but the old names (status, refund, success) say nothing about their contents. Fixing the call sites keeps the model readable for the detail screens that fill it.

This has to stay in step with the code that fills the booking, such as the line detail screen and the first booking step. If they set price and totalPrice the other way round, the fix would only move the bug. For lines the model also carries adultPrice and childPrice. This screen still shows a single unit price from getPrice(), so I need to check what the first step writes into price for a line booking. Counts are ints and prices are doubles, so String.valueOf gives plain decimal output for counts but exponent notation for prices of ten million or more. Whether total_fee is formatted the way Alipay expects still needs a look.

Several helper calls also have to follow the shared utilities. The missing-configuration alert goes through DialogUtil.showDialog and not showAlert. The order subject is built with FileUtil.emptyToNull instead of cleanText. The three background requests (order submit, trade confirm and the last one) call HttpHelper.postWithBasicAuth with the same url, body, username and password. These are probably just the current names in those helpers. I should still confirm emptyToNull's behaviour: if it returns null for an empty name, the subject and body would contain the text "null". The parameters and the error fallbacks (orderNum, tradeNo, null) stay unchanged.

One edge worth keeping: the remark in the Alipay body still falls back to an empty string when null. Contact and telephone have no such guard, so a missing value would show up as "null" in the body. That is unchanged, but worth checking in the tests.

A test should start from a booking with distinct values for peopleNum, price and totalPrice, plus a contact and a telephone. It should then check that the quantity, unit price, both prepay labels, linker and phone views show exactly those values. The JSON sent to the server should carry num, sprice, allprice, linker and linktel correctly. The payment page "price" and the Alipay total_fee should both equal totalPrice and not the unit price. The line job tests that drive the detail page into booking steps one and two against the local server are the natural place to check this end to end.